The members injector for CollectionCompanyPresenter names its adapter provider and its injection method after a field called mQuickAdapter. The presenter's field is actually called adapter, and the injected field signature already says so. The mismatch makes the injector hard to read and hard to match against the presenter. It also clashes with the neighbouring injectors, which are being brought in line with the fields they write. I want the provider and the injection method named after the presenter's adapter field. Injection must behave exactly as it does now, and every caller must keep compiling.

CollectionCompanyPresenterMembersInjector holds a Provider<CompanyBrandAdapter3> named mQuickAdapterProvider. It takes that provider in both the constructor and create, and in injectMembers it calls injectMQuickAdapter, which assigns the value to instance.adapter. The InjectedFieldSignature on that method already points at CollectionCompanyPresenter.adapter. So the only thing wrong is the naming. Everything still refers to a field called mQuickAdapter, while the write goes to a field called adapter. The factory shows the same confusion: its comment mentions an injectQuickAdapter that does not exist, and its code calls injectMQuickAdapter.

My plan is to rename the field, the constructor and create parameters, and the static method so they match the target field, giving adapterProvider and injectAdapter. I considered renaming the presenter's field to mQuickAdapter instead. I am rejecting that. The signature string already commits to adapter, and the same cleanup is running the other way where the target really is named mQuickAdapter. CollectionCompanyFragment_MembersInjector goes from injectAdapter to injectMQuickAdapter because the fragment's field is mQuickAdapter. The rule is that an injector's names follow the field it writes, not a shared convention. MyForumPostingPresenter_MembersInjector and CompanyPhoneUrlActivityMembersInjector follow the same rule.

Behaviour stays the same. The constructor and create keep the same parameter order and types, and injectMembers still injects the adapter last. The static method still writes the field directly with no null check. Its parameter keeps the name mQuickAdapter, and its javadoc still mentions a mQuickAdapter field. That wording is stale, but I leave it as it is in this step. The public static method injectMQuickAdapter disappears, so every call site has to move to injectAdapter. CollectionCompanyPresenter_Factory is one such caller, and I update its comment at the same time. Other generated components or modules in the project may also call the old name, and I still need to search for them before I build.

A test should build the injector with a stub provider that returns a known CompanyBrandAdapter3. It should then check that injectMembers leaves that exact instance in the presenter's adapter field. A second check should confirm that calling the static injectAdapter directly does the same, and that a null from the provider is stored without an error. Beyond that, a compile of the whole project is the real guard, since a missed caller of injectMQuickAdapter would fail there.